On the resume skill page, the rich text editor shows text in the wrong colour. It does not use the app's intended text colour. The typed skill text should appear in the theme's text colour so it is readable and looks like the rest of the app.

In CVSkillPage the rich editor is set up with a height, a font size and a text colour. The colour call passes R.color.text directly. That value is a resource ID, an integer, not a resolved ARGB colour. The setTextColor method on this editor probably expects a colour int, which is why the colour comes out wrong. The fix is to resolve the resource through ContextCompat.getColor with requireContext(). That handles older API levels and returns the real colour value, including any night or theme qualifier on R.color.text.

requireContext() is fine here because the setup runs while the fragment's binding exists, so the fragment is attached. The only other change is importing ContextCompat. The height, font size, placeholder and setHtml logic stay the same. A test or manual check should confirm the editor's text renders in the R.color.text value, both with empty skill text and with existing HTML content.